When a user leaves the Hamro Samman sub-category screen before the sub-category list finishes loading, the request keeps running and its callback still touches the progress bar, list and empty-state views after the view is gone. This can crash or leak. Late results should be ignored once the screen's view is destroyed.

Right now the fragment calls HamroSammanRepo.GetSubCategoryList and subscribes an anonymous DisposableObserver. Nothing keeps a reference to that observer, so nothing can cancel it. Its onNext hides progressBar and, probably, fills the recycler or shows noServicesLayout. If the fragment's view is torn down first, say by back navigation or a replace, the callback still runs against views that are detached or stale. The observer also holds the fragment, which can keep it alive past its view.

I'll store the observer in a field, assigning it inline in the subscribe call so the callback body stays the same. Then I'll override onDestroyView to dispose it, null it out and call super. I'm using onDestroyView instead of onDestroy because the observer touches views, and a fragment on the back stack loses its view without being destroyed. The null check covers the case where the request was never started. A test should confirm that a response arriving after onDestroyView does not touch progressBar or the other views.